The salary portability "account created" success screen no longer builds against the updated shared pieces it depends on. The success data model, the analytics event helpers, the error dialog, the error-action router and the status bar helper have all changed their names and signatures, and this activity still uses the old ones. The screen needs to compile again and behave as before: the same titles, button labels, info sheet, account list, analytics events and error handling. This matters because the flow cannot ship while the activity is broken.

The activity reads its content from a `SalaryPortabilitySuccessCreateV0`, using `title`, `message`, `primaryButtonText`, `secondaryButtonText`, `infoTitle`, `infoSubtitle`, `accountAgency` and `accountNumber`. It sends analytics through `analytics.track(data = SalaryPortabilityAccountData.analytics.…())`. It colours the status bar with `setStatusBarColor(this, …, true)`. It builds the error dialog with `setListeners(onErrorAction, onDismiss)` and resolves error actions with `SalaryPortabilityErrorActionRouter.create`. All of these have moved. The model now exposes `description`, `buttonPrimaryText`, `buttonSecondaryText`, `modalTitle`, `modalDescription`, `accountValue` and `agencyValue`. The analytics builders sit directly on `SalaryPortabilityAccountData` and are passed positionally. The status bar helper no longer takes the activity. The dialog uses `withActions(onAction, onClose)`, and the router factory is `from`.

Most of this is mechanical renaming, but the mapping has to be exact. The dialog's `onErrorAction` becomes `onAction` and `onDismiss` becomes `onClose`. If I swap them, closing the dialog would trigger the error route and the action button would only dismiss. The info sheet keeps its two arguments, with title first and description second, so `modalTitle` and `modalDescription` go in that order. The message text view now takes `description`.

`buildAccountIcons` is the risky call. It currently takes agency, then number, then context, all positionally. The updated view model appears to take the account value before the agency value. Positional arguments would therefore put the agency where the account belongs, and it would still compile because both are strings. I'll pass `accountValue`, `agencyValue` and `context` by name so order can't silently break it. That is better than just reordering.

Two `when` blocks, one in the view-model observer and one in the error-handling branch, need a fallback `else -> Unit`. The matched types probably gained cases or are no longer closed, so the blocks stop being exhaustive. An empty fallback keeps the current behaviour for the known cases and ignores anything new. That is the least surprising choice for a screen that only reacts to specific states. I'll still check what the new cases are, in case one of them deserves handling here.

I'm leaving the rest alone apart from its analytics call: the back-press override that tracks `opCounter` and calls `finishWithCloseAction`, the ordering comment about setting the account value before `generatePdf`, and the `INFO_BOTTOM_TAG` / `ERROR_DIALOG` tags. Other callers of the same helpers, such as the send fragment and the success factory, are being updated alongside. The fragment's launcher helpers no longer take the fragment, and its error builders use `btnPrimaryText` and `errorImage`. Beyond those, I should search the project for any remaining uses of the old `analytics.` accessor, `setListeners`, or `ErrorActionRouter.create`.

Tests should pin down the behaviour that renaming could quietly break. The account list should be built with account and agency in their correct roles. The share button should show `buttonPrimaryText`, and the "why share" button `buttonSecondaryText`. The info sheet should open with the modal title and description. Each click should track its event: `shareDataClick`, `creatorStateA`, `opCounter` on close and on back, and `creatorStateB` on load. For the error dialog, the action callback should route through the error action while close runs the dismiss action.